Card sale requests break when the customer's mobile number, email or notes contain characters such as &, < or >. The request message is built as XML-like markup, so a note like "A & B" produces a malformed message that the server probably rejects or misreads. These user-entered fields should reach the server intact in both sale message paths, whatever text the customer types.

In CardSaleController, the sale message is assembled by appending tagged fields to msgBuilder, with values concatenated straight between the opening and closing tags. Most values come from the application itself (last 4 digits, expiry date, amounts, encrypted track data, padding info), but mobileNo, email and notes are free text typed in by the user. When that text contains markup characters, the resulting message no longer parses as intended. The same pattern appears in two places: one path puts these three fields in the g/h/i tags, and the other, which sends encrypted track data, puts them in j/k/l. Both need fixing.

I'll route just those three values through a small escapeXmlText helper in this class that replaces &, <, > and probably quotes with their entity forms, and returns an empty string for null. Right now a null value is concatenated as the literal text "null", so the helper has to choose deliberately what null becomes. I'll keep it local rather than pull in a library, since the class builds its messages by hand anyway. I won't escape the internally generated fields, to avoid changing what is sent today for values that cannot contain these characters. Ampersand must be replaced first so that entities are not escaped twice. A test should feed notes containing "&", "<" and ">" through both message builders and check that the output parses, with the original text recovered.